The view pager's initialization callback interface in com.jaltero.widget is called `cr`, and its setter on `MyViewPager1` is `setCr`. Neither name says what the callback is for. Callers such as the view pager fragment should use a descriptive name that shows this is an init listener, so the code is easier to read and maintain.

Right now `ViewPagerFragment.initInterface` registers a `CrObject` with `viewPager.setCr`, and `CrObject` implements `com.jaltero.widget.cr`, whose single method is `setInit()`. The name `cr` is unclear. It also breaks Java naming conventions, since it is a lowercase type name. I am renaming the type to `InitListener` and the setter to `setInitListener`. I am not adding an adapter or keeping a deprecated alias, because these are in-project types with no external consumers I know of. The callback method `setInit()` keeps its name and behaviour, so `CrObject`'s body does not change. I am leaving the inner class name `CrObject` alone for now to keep the change small.

The rename reaches beyond this fragment. The interface file itself and `MyViewPager1`'s field, setter and call site need updating. Every other implementer or caller of `cr` and `setCr` probably also needs changing, and I still need to search the project for them. After the rename, a build will catch any stray references, and a quick check should confirm that `setInit()` still fires when the pager initializes.